The hand-written ARouter injectors name the cast target inconsistently: `substitute`, `t` and `object` in some, and a Bundle called `savedInstanceState` in CartDetailActivity's injector. These names mislead readers. Every injector should name its cast target plainly after what it is, and behaviour must not change.

In CartDetailActivity's injector, `inject` casts `target` to a variable called `substitute`. It reads `status` from the "s" int extra, falling back to the current value. Then it puts `intent.extras` into a variable called `savedInstanceState` and, if that is non-null, reads `boxOpenProductId` from "t". The name `savedInstanceState` is the worst one here. It suggests the restored-state bundle from `onCreate`, but the value is really the intent's extras. I rename the cast to `activity` and the bundle to `extras`. The null check, the defaults and the keys stay exactly as they are, so the existing comments still hold.

The same naming goes into the sibling injectors: `activity` for activities and `fragment` for UnpickedFragment, whose parameter also becomes `target`. In OrderActivity's injector the nullable cast followed by `!!` becomes a plain cast. Any tests should confirm the injected values are unchanged, for example that without extras `boxOpenProductId` stays null and `status` keeps its default.